The local route storage class, and the route code around it, refers to its nullability annotations, parameter null checks and debug logging through short names that say nothing about what they are (`f`, `j.e`, `l0.a.a.d.a`). Anyone reading or changing the class has to look up what each one means before trusting it. These references should use the well-known names of the libraries they stand for, so the code reads plainly. Behaviour must not change: same return values, same null rejection, and the same log messages at the same levels.

`DatabaseLocalRouteStorage` works as it should. `saveRoute` maps the metadata to an entity, inserts it into `RouteStore`, logs "Save local route = <serverId> in database" and returns the insert result unchanged. `getMyRoutes` and `getLocalRoutes` map store entities in store order and log a fixed line each. The constructor rejects a null `RouteStore`. The only problem is readability. The annotation is `@f`, the parameter check is `j.e(value, "name")` and logging goes through `l0.a.a.d.a`. None of these names tells a reader that they mean a not-null contract, a Kotlin parameter check and a Timber debug call.

I'll replace each reference one for one: `@NotNull`, `Intrinsics.checkNotNullParameter` and `Timber.d`. I'm keeping the surrounding shape exactly as it is, including the `StringUtils` builder, the local `objectArray` and the parameter-name strings. I considered tidying those up or adding a small logging helper, but that would mix a behaviour-neutral renaming with real edits. It would also make it harder to confirm that nothing moved.

The part that needs care is the log level. In this class `d.a` is the debug call, so it becomes `Timber.d`. In the sibling validator and failure-logging code, `d.c` becomes `Timber.i`. That mapping has to be applied the same way in every file, or messages will quietly change level. The null checks must keep their exact parameter-name strings, because those strings appear in the exception text. The `LocalRouteStorage` interface and the bookmark repository use the same annotation and need the same swap, so the contracts stay consistent. The Timber, Kotlin stdlib and JetBrains annotations artifacts probably are already on the classpath, but that still needs a look.

A test should pin down three things. `saveRoute` returns exactly what `RouteStore.insert` returns. Constructing the class with a null store throws. Each method emits its message at debug level with the same text, which a planted Timber tree can capture. It's also worth checking that `getLocalRoutes` keeps store order and gives an empty list when the store has no routes.